In the daily sign-in calendar on the Find screen, a day before today that was missed should always show its "missed" mark. When the grid redraws cells out of order, which happens on scrolling or re-layout, an earlier missed day drawn after today's cell can lose the mark. Users then see a wrong sign-in history. Each day cell should show its missed state based only on its own day, whatever order the cells are drawn in.

The existing test only covers the plain path. It checks that a day cell shows its miss count in find_sign_miss_tx and that tapping it doesn't open a SignDialog. The GridView can call getView for positions in any order, and can redraw a cell after today's cell has been drawn. My guess is that SignAdapter decides whether a cell is past, today or future from something it remembers while drawing, such as a flag set when it reaches today's entry, rather than from the cell's own SignLog date. If that is the cause, any earlier cell drawn after today's is taken to be "after today" and find_sign_miss_rl gets hidden. The fix belongs in SignAdapter. Each getView call should work out its state from the SignLog at that position and today's date, with nothing carried over between calls. I still need to check whether the adapter keeps other such state that should be handled the same way.

To pin this down, the test builds a three-entry month and sets only the last entry's year, month (Calendar.MONTH plus one) and day to today. It passes the month through setSignLogs, draws position 2 first and then position 1. It then asserts that position 1's find_sign_miss_rl is VISIBLE. That ordering is the case the task describes, so the test guards against the state leaking back in.